Code across the app reaches the application object and its database through many different accessors: an app-context getter, a context getter, instance-style properties, a component, and short unclear names. The success-code constant also no longer matches the project's constant naming. The response envelope's message can now be null. The result is inconsistent, hard-to-read code that no longer builds cleanly. Every caller, including the response-to-result conversion, should use one clear way to get the application, and should handle a missing message without crashing.

Both `dataConvert` overloads turn a `BaseResp` into a `WrapResult`. When `code` equals the success constant, they return the data, and the second overload also returns its extra value. Otherwise they ask `ErrorCodeHandler.handleErrorCode` whether the code maps to a `RequestException`, and if so return that without any toast. If not, they post a toast of `msg` on the main looper, using an app-context getter on `MainApplication`, and only when `msg` is non-empty. They use `successCode` and pass `this.msg` straight through. The envelope now declares `msg` as `String?`, and the handler probably expects a non-null string, so that call no longer fits.

I'm moving to the single application accessor that the other call sites are adopting, instead of keeping yet another alias just for this file. I'm also switching to the renamed constant-style success code. For the message I pass `msg.orEmpty()`. The handler then sees an empty string rather than null, and I don't need to change its signature, which would ripple into other callers. The non-empty check before the toast stays as it is, so a null or empty message still produces no toast and `msg` is set to null. The swallowed `Throwable` around `Toast.makeText` stays too.

The rest of the change is the same accessor swap in many other files (the media player, DAO lookups, the downloader, EmHelper and the push parser), plus dropping `suspend` from `EmUserDataManager.insertNewDataSync` and adding the `BaseResp` and `StringManifest` files. Tests should cover three cases. A success code returns the data, and the extra value in the second overload. A handled error code with a null `msg` returns the exception without crashing. An unhandled code with a null `msg` posts no toast.